Several lambda classes, including the sign-in continuation, depend on short, unclear types such as l.t.c.k_2, l.t.b.l_2, l.l_2 and l.t.c.j_2 for their base class, function interface, unit value and null check. The code is hard to read and review. These classes should use the standard Kotlin runtime types directly, and their behaviour should stay the same.

SignInContinueLambda extends l.t.c.k_2 and implements l.t.b.l_2<User, l.l_2>. In invoke it null-checks the argument with j_2.e(..., "it") and returns l.l_2.a. In between, it reads orderSession.order.address and either saves the address first or posts USER_LOGGED_IN to loginEvent straight away. By their shape, these names probably match kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. I plan to name those runtime types directly and not wrap or alias the short ones, because an alias would keep the unclear names in the code.

The change has to stay mechanical. The "it" label stays, the address branch stays as it is, and invoke still returns the single Unit instance. The sibling lambdas get the same treatment: SignInRequestBuilderLambda, the profile observer, and the phone and password glue classes. That way none of them is left on the old types, since the request builders pass their success callbacks through setOnResponse. The files not covered here still need a look for leftover references. A test should check that a null User still fails in the check, before loginEvent is touched. It should also check that a login with no address posts USER_LOGGED_IN and returns Unit.INSTANCE.